The tick stream manager still relies on the older stream bookkeeping in its base class: it builds qualifiers directly and keeps cancellable workers in a separate map. It should work with the reworked base class API, so that starting and stopping tick streams goes through the same per-stream records as other managers.

Today stopTicks builds a MethodQualifier from TICKS_KEY, removes the entry from the base class's workers map, and cancels it if one exists. listenTicks builds a MethodQualifier from TICKS_KEY plus InstrumentSymbol(symbol) and passes it to getOrCreateStream. The base class is moving to one runningStreams map whose entries carry their own job, with a key(...) helper for building qualifiers and getOrCreateFlow for creating or reusing streams. This manager has to follow, so it builds qualifiers with key(...), cancels through runningStreams.remove(qualifier)?.job?.cancel(), and calls getOrCreateFlow.

The null-safe chain keeps stopTicks from calling cancel when nothing is stored, and now also when an entry exists with no job. One thing needs a look: stopTicks builds its key from TICKS_KEY alone, while listenTicks adds the symbol. Whether the two keys ever match depends on how key(...) compares, and that behaviour carries over unchanged. Other managers that extend the base class probably need the same migration. A test should check that listenTicks for two symbols creates two streams, and that stopTicks cancels the job it means to cancel.